The app offers no way to share content to WeChat, QQ or Sina Weibo. The share module needs to be wired into the application at startup, with each platform's app credentials in one place, so that the share sheet and the third-party SDKs can work.

AppConstant already holds the placeholder credentials for third-party SDKs, such as FACE_APP_ID and FACE_SDK_KEY. The share module's ShareLifeCycle expects a ShareArgsBean that carries the WeChat, QQ and Weibo keys. So I'm adding a SHARE_KEYS value next to the face keys. It is built with the bean's chained weixin, QQ and sinaWeibo calls, and Weibo also needs a redirect URL. It uses placeholder strings, like the face keys do, and it stays a plain val rather than a const, because it is an object and not a primitive or a string. RepastApplication then registers ShareLifeCycle(AppConstant.SHARE_KEYS) before HLifeCycleManager.onCreate, so the keys are in place before the lifecycle callbacks run.

Keeping the keys beside the other constants means the real values are swapped in one file. I still need to check whether ShareArgsBean will take placeholder values without failing at startup. Tests should confirm two things: that the configured platforms appear in the sheet in the right order, and that the QQ and Weibo activity results reach their SDKs.